The shared image display options in MyUniversalImageLoaderUtil are built with calls named b(true), c(true) and a(). It is unclear what these do without digging into the library, and they may not match the builder API the project currently links against. The three option sets should use the loader's readable, documented builder methods: in-memory caching, disc caching and resetting the view before loading. Display behaviour should stay the same.

Right now options, options2 and roundoptions each chain b(true).c(true) on DisplayImageOptions.Builder, then bitmapConfig(Bitmap.Config.RGB_565), then a() before build(). The rest of each chain already uses readable names: imageScaleType, bitmapConfig, and displayer with RoundedBitmapDisplayer(20). Only those three calls are opaque. The intent I read from them is: two boolean switches for caching in memory and on disc, and a no-argument call that resets the view before loading. I will replace them with cacheInMemory(true), cacheOnDisc(true) and resetViewBeforeLoading(), keeping the same position in each chain. The scale types, RGB_565 config, 20 px rounding and the order of the calls stay as they are.

The risky part is the mapping. If b and c are swapped relative to memory and disc, it makes no difference here, since both get true. The mapping of a() to the view reset is the real assumption, and I need to check it against the library version the project uses. I also need to confirm that the no-argument resetViewBeforeLoading() exists in that version rather than only a boolean overload. Other files probably call these builders the same short way, so they need the same pass. A test should build each option set and assert that caching in memory and on disc is on, the view reset is on, the scale type is as set, and the bitmap config is RGB_565.